The server config model drops two fields the server already sends. One is whether signing in from another device is offered. The other is the list of sign-in methods the server supports. Because of this the app cannot tell which login options to show the user. It should be able to read both from the parsed config, and a server that says nothing about device login should be told apart from one that turns it off.

Right now ServerConfig builds itself from the JSON and reads push_url, webapp_path, external_push_services and voip. It ignores device_login and login_methods. I add both as private constructor parameters with defaults, so every existing constructor call keeps compiling. I expose them through small accessors. The device-login flag is a nullable Boolean. That matters here: optBoolean would turn a missing key into false, so I check has("device_login") first and keep null when the key is absent. For login_methods I keep the raw keys as strings and map them to LoginMethod values through LoginMethod.findByKey in getLoginOptions, returning a Set so duplicates collapse. I still need to check how findByKey treats a key it does not know. A missing login_methods array becomes an empty list.

Elsewhere, AuthService gains a helper that maps the server config to its login options. Since ServerConfig is Parcelable, I have to confirm the parcel handling carries the new fields. Tests should pin down three things: a missing device_login gives null while an explicit false gives false, login_methods parses into the expected LoginMethod set, and a missing array gives an empty set.